The vehicle add/edit screen's route declares only the selecting and registration-flow flags. The navigation source, plate, country, region and progress steps its navigator binds therefore never become route arguments. Its view model cannot reliably read them from the saved state, so prefilled values and progress can be lost. The route should declare every argument the navigator binds.

Today rememberVehicleManagementNavigation builds the add/edit screen's route with only NavRoutes.isSelectingParam and NavRoutes.isRegistrationFlowParam as optional args. The doc comment says the plate, country, region, progress and navigation source travel in the saved state and are deliberately kept out of the route strings. The view model is said to read them from the saved state, though. Values that the route does not declare are probably never placed into the destination's SavedStateHandle by the nav framework. The navigator binds them, but the screen has no dependable way to see them.

The smallest fix is to add the missing keys to the same optionalArgs list: NavigationSourceSavedState.NAVIGATION_SOURCE_KEY, licensePlateParam, countryCodeParam, regionCodeParam, progressCurrentStepParam and progressTotalStepsParam. I keep them optional, not required, because entering the screen without a prefilled plate or progress must still match the route. I also need to update the doc comment.

Other things still need a look. The navigator has to append these as query parameters under exactly these key names. Any parsing of numeric progress values must handle absent or malformed input. A test should navigate with each argument set and with none, and assert that the view model's saved state holds exactly what was passed.